The income screen's list setup still calls adapter and RecyclerView helpers through short names like `a`, `f` and `b.a_2.a`, whose meaning is unclear. The code should read in terms of what each call does, with the list's behaviour unchanged. This matters because the sibling record and customer screens are moving to the same readable names.

Today `initView` builds `assetsAdapter` over the shared `assets` list. It then passes the activity, `rv_assets` and the adapter to `com.chad.library.adapter.base.b.a_2.a`, which probably sets up the RecyclerView. It hands the `EmptyView`'s view to `assetsAdapter.f`, which appears to install it as the empty view. In `showData`, `assets` is cleared and refilled, and `assetsAdapter.a(assets)` pushes it back in. None of these names says what it does, so I'm switching to `RecyclerViewUtils.setupRecyclerView`, `setEmptyView` and `setNewData`. I'm using the same mapping as the other activities changing alongside this one, rather than adding comments around the short calls.

This is a rename only, so behaviour must not shift. I still need to confirm that each descriptive method has the same signature and semantics as the call it replaces. That matters most for `setNewData`, because it receives the same `assets` instance that was just cleared and refilled. A test should check that rows appear after `showData` and that the empty view shows when the result list is empty.